Constructing a TypedHolder from a TextView should accept a nullable view at the type level, but still refuse null at runtime with a clear message. A null view should fail straight away with a NullPointerException reading "textView cannot be null", before any wrapper is built. A non-null view should end up wrapped so that the wrapper exposes that same TextView instance. The wrapper itself should allow a nullable view. Callers holding a nullable TextView then get one predictable, readable error.

Today the TypedHolder constructor that takes a TextView declares the parameter non-null. It sets kind to 21 and runs an explicit null check with the message "textView cannot be null" before building the wrapper. Because the parameter is non-null, Kotlin callers holding a TextView? cannot call it. A null from elsewhere probably trips the compiler's own parameter check first, with a generic message, so our message would never show. I am making the parameter TextView?, so the explicit check is the one that fires. I am also loosening TextViewWrapper's view to TextView? so the nullable type can flow through, and I keep the runtime guard rather than dropping it. Other users of TextViewWrapper.view now see a nullable type and still need a look.

The test should cover both sides. For a real TextView, the value is a TextViewWrapper whose view is that same instance (assertSame). For a null view cast to TextView?, it should throw a NullPointerException whose message is exactly "textView cannot be null".

I am also tightening two nearby tests in the same class. The insets test checks padding after applying side 100. It then applies 102 and expects width -1, and applies 100 again and expects 1000, so the width must round-trip. The hover test idles the looper for 200 ms before asserting an empty hover list. That way any delayed work queued by the N and c calls probably drains first, and the empty result reflects settled state rather than timing.